WaitFragment and DetailTaskActivity both check for the photo-capture result by comparing against a bare 1001. That number has to agree with whatever code launches the camera, and nothing ties them together. The capture request code should be defined once and shared, so that a later change to it cannot leave one handler behind.

Today WaitFragment.onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1001. In that case it builds a Uri from PicTakePhotoUtil.tempFile and compresses the photo before upload. DetailTaskActivity has the same literal as a switch case. The launch side probably passes 1001 as well, probably somewhere near PicTakePhotoUtil, though I still need to check. If one copy of the number changes, the result is dropped without any error. I will compare both handlers against Constants.REQUEST_CODE_TAKE_PICTURE in the base package. A shared constant is better than a private field in each class because two class-local values could still drift apart.

The value must be a compile-time constant, static final int, because DetailTaskActivity uses it as a switch case label. Its value must stay 1001 unless every caller that starts the camera switches to the constant at the same time. The RESULT_OK guard and the tempFile handling stay as they are. A test should check that a RESULT_OK result with the shared code reaches the upload path, and that a cancelled result or any other code does nothing. I also need to look for other callers that still use the literal.